Several identifiers in the game's Java sources are misspelled. The scrollable menu's method that records which puzzle is under the pointer is spelled "Selcted", and its vertical scroll method is spelled "Vertival". The shared difficulty setting on the difficulty switch reads "currentDifficult". The texture packer's multipack flag and constructor parameter read "Mulipacked" and "mulitpack". These typos make the code harder to read and to search, and they invite new misspellings. All of them should be spelled correctly, every caller and the tests should use the corrected names, and behaviour must stay exactly the same.

In c_ScrollableMenu, p_SetCurrentSelctedKey sets m_currentSelectedKey from p_GetSelectedPuzzleId at the virtual display's mouse position. It has two callers. One is the drag-start path, which calls it only when m_scrollingWasStopped is false. The other is p_OnSelect, which calls it before deciding whether to fire the callback. p_ScrollVertival clamps m_scroll.m_y between 0 and the virtual height minus the display height. It is called from the drag handler with the negated delta and from the update loop, where m_dy is decayed by m_slowdown. The method bodies are fine. Only the names are misspelled.

My fix is a pure rename: p_SetCurrentSelectedKey and p_ScrollVertical. Every call site has to change in the same edit. I considered keeping the old names as forwarding aliases, but these classes are package-private game classes, so a compatibility shim only keeps the typo alive. Both methods are public final, though, so I still need to search the whole package for any other caller before I drop the old names. The compiler will catch any caller I miss. Nothing else in the menu changes: the clamp bounds, the stop condition that zeroes m_dx or m_dy, and the rule that only vertical movement beyond m_touchPrecision clears the highlight all stay as they are.

The same cleanup covers two other classes. c_SwitchDifficulty.m_currentDifficult becomes m_currentDifficulty. It is a static that the constructor fills from the registry key "puzzleDifficulty" (default 1) while it is negative. Rendering and the spin animation read it, and p_OnTouchUp writes and saves it when the selection changes. The test helper resetStatics sets this static to -1, and one test asserts its value, so GameTest must follow the rename or it will not compile. The registry key string stays the same, so saved settings still load. In c_TexturePacker, m_isMulipacked becomes m_isMultipacked and the constructor parameter becomes t_multipack. The logic stays the same: in multipack mode the filename gets the "_key.xml" suffix, and otherwise the key is ignored. Probably nothing outside the class touches the flag, but I should check.

No test for new behaviour is needed because the behaviour does not change. The existing suite is what pins it down. puzzleListDifficultyIsSavedAndUsed still has to see difficulty 3 both in the renamed static and in the registry file. Scrolling and selection tests, if there are any, should pass unchanged. A clean compile confirms that no reference to an old name is left.